The product-code markers "XAG", "XAP" and "XCU" are written out as string literals in many places: the subscribe fragment, the subscribe detail screen, adapters, the order popup and the response entity. These markers decide grouping and which buy price is shown. They should be defined once and shared, so the places that use them cannot drift apart.

In SubscribeFragment, each item's product code is tested with contains against "XAG", then "XAP", then "XCU". The first match picks goodsList1, goodsList2 or goodsList3, and a code matching none is dropped. The same three literals, in the same order, appear in SubscribeDetailActivity, SubscribeGoodsAdapter, SubscribeGoodsResponse, FuturesDetailActivity, FuturesOrderAdapter and SubscribeOrderPopView. Each copy can be mistyped or renamed without the others noticing. Since the com.brivotra.yb.api package is already imported here, I'll use the shared Constant class there as the one definition and reference it everywhere. That is a smaller step than moving the branching into a helper, because the branches pick different targets in each place: lists, prices, view text or click types.

Behaviour has to stay identical. The constants must hold exactly those three strings, and the order of the tests must stay XAG, XAP, XCU so codes containing several markers still go to the first match. Each touched file needs the Constant import. A test should check that sample codes land in the same groups as before, including one with no marker being dropped.